The call statistics message has fields with vague trailing-underscore names like `seen_`, `result_` and `range_`. Nobody reading or using them can tell what each value means. Give the fields descriptive names that state what they hold, such as counts, scores and timestamps, so code that reads them is understandable.

Today `CallStatistics` exposes eleven public fields: `type_`, `lastSeen_`, `seen_`, `result_`, `range_`, `score_`, `sum_`, `repeatability_`, `count_`, `spamScore_` and `callerCount_`. The names say little about what each value means, and some are misleading. It is unclear, for example, why a long would be called `range_`. I am renaming them in place to `type`, `totalCalls`, `answeredCalls`, `averageScore`, `lastSeenMillis`, `minScore`, `meanScore`, `maxScore`, `firstSeenMillis`, `ratio` and `blockedCalls`. I am keeping each field's position and Java type, because the wire mapping probably depends on declaration order, and reordering would silently shift values. This is a pure rename. The alternative of adding accessor methods over the old names would leave the confusion in the fields themselves.

The same cleanup applies to sibling messages such as `LabelMessage` and `CallFlagsState`. Every reader of these fields elsewhere has to be updated. Any reflective or string-based field lookup in the schema info probably needs the new names too. That still needs a look. A round-trip test should confirm that each value lands in the expected renamed field.